The idle-item type picker on the add-market screen lays tags out four to a row, and on typical phones each tag is too narrow for its name. It should show three wider tags per row. Also, tapping confirm when no valid tag is selected (for example when the server tag list is empty) can crash the screen. Confirm should then just close the dialog.

In `selectType`, `dpItemWidth` is the screen width from `ToolUtil.getScreentWidth` minus five `dp10` gaps, divided by 4. On a 1080 px screen at density 3 that is 232 px per tag, which is tight for the `stName` labels. I'll divide by 3 instead, which gives 310 px per tag in the same example, and update the comment's arithmetic to match. I'm keeping the gap term as it is. The loop over `tagList` that builds rows into `clayout` probably decides when to start a new row with its own count. It still needs a look so that it breaks after three items. Otherwise rows keep four items of the wider size and overflow.

The confirm handler reads `tagList.get(selectTypeIndex)` with no check. If the list is empty, or the index points past a refreshed shorter list, this throws. I'll wrap the `idleTypeId` assignment and the `setTextView(R.id.txtIdleType, ...)` call in a `selectTypeIndex < tagList.size()` check. Dismissing the dialog stays outside that check, so confirm always closes it. A test should cover: an empty `tagList` makes confirm dismiss without crashing or changing the field, and a valid index sets both `stId` and `stName`.